Runtime permission checks and requests are spread across several near-duplicate helpers with different class and method names. Screens like the main tab's scanner launch call one variant, other screens call another. We want a single consistent permission API that every screen uses, so behaviour is uniform and easier to maintain.

Right now MainTabManager.launchScanner checks the camera permission through PermissionHelper.hasPermission. If the permission is held, it starts AccBookScanActivity. If not, it calls PermissionHelper.requestPermissions with the camera notice string, the callback code and a CAMERA array. Other screens use PermissionUtils, or PermissionUtil with isGranted and requestPermission, so the same concept has three spellings. I'm consolidating on one class in the foundation permission package, PermissionUtil, which offers hasPermission and a varargs requestPermissions(activity, rationale, requestCode, permissions). That requestPermissions shows the rationale as a Toast if any permission should show a rationale, and then always issues the request.

Here the fix is only to switch the import and both calls to PermissionUtil. The arguments stay the same because the String[] still fits the varargs parameter. The flow stays the same too: no scan page opens on the request path, and the result still goes to the activity's onRequestPermissionsResult with callBackCode. Once every caller compiles against PermissionUtil, the old helper classes probably need removing. The remaining files still need a check for leftover references. A test should confirm that with CAMERA granted the scan activity launches, and that with it denied only a request is made with the given code.